The work detail screen, and the public work list screen alongside it, store the item's source type and id in fields spelled "soure". The comment list is held in a field spelled "dataComents". These misspellings make the code harder to read and search. They also sit awkwardly next to the correctly spelled "sourceType" and "sourceId" request parameters. Correct the spelling of these internal names throughout the affected screens. The fix must not change behaviour: the intent extras that callers already send, the request parameters, and the screen logic must all stay exactly as they are today.

In WorkDetailActivity, two int fields, soureType and soureId, are read in onCreate from intent extras named "soureType" and "soureId", with a default of 0. These fields feed the "sourceType" and "sourceId" body parameters of several x.http() posts: the detail fetch, the collect request, the comment-list request, the receipt-options request and the receipt submission. soureType also decides layout. When it is not 23, the meeting rows are hidden. When it is 21, the view shows "已浏览" and the urgency labels are hidden. When it is 24, the email commit bar is shown. When it is 22 or 23 and the detail needs a receipt that has not yet been given, the receipt panels appear. The comment list lives in dataComents, which the request callback fills and CommentAdapter reads in getCount, getItem and getView.

Nothing here is broken at runtime. The names are simply misspelled, and the misspelling is especially confusing because every request parameter around them is spelled "sourceType". The job is a pure rename: soureType becomes sourceType, soureId becomes sourceId, and dataComents becomes dataComments. WorkListPublicActivity has the same field, a public int soureType, which drives the create-button visibility, the tv_right click routing and the URL choice in requestList. I'll rename it there too so the two screens agree.

The one thing I must not touch is the intent extra key. Both activities read getIntExtra("soureType", ...), and WorkDetailActivity also reads "soureId". Callers elsewhere in the project probably put extras under those exact misspelled keys. If I corrected the key strings here, every launch would silently fall back to 0. Then sourceType 0 would hide the meeting rows, skip all the type-specific branches and send 0 to the server. Fixing the key would mean changing every sender at the same time, or reading both keys during a transition, and that is a separate, riskier change. So the key strings stay as they are, and only the Java identifiers change.

Since WorkListPublicActivity.soureType is public, other classes could read it directly. I need to search the project for any outside reference to soureType, soureId or dataComents before renaming. The compiler will catch any I miss, so a clean build is the real check. I also need to get every use inside the inner CommentAdapter and the anonymous callbacks, because they refer to the outer fields by name. A partial rename would fail to compile rather than misbehave, and that makes the change easy to verify.

The edge cases are the ones the code already has, and they stay unchanged. A missing extra still gives 0. Type 22 still takes dataReceipts.get(0) without checking size. The type-count labels still compute totalUserCount minus the list size. I am not fixing any of that in this change, and I won't adjust logic while renaming, so the behaviour before and after can be compared exactly.

For testing, the main thing to pin down is that launching the detail screen with "soureType" and "soureId" extras still produces the same sourceType and sourceId request parameters and the same visibility for types 21 through 24. On the list screen, the create button should appear, and route to the right send activity, for types 22, 23 and 24 under the stored user's permissions. The comment count labels should match the size of the returned list for both receipt tabs. If instrumentation tests exist, one that starts each activity with the legacy extra names and checks these views would guard against someone later "fixing" the key strings by mistake.